The coupon give dialog setup in CouponFragment casts every findViewById result explicitly, even though the call already returns the declared type. The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, and the dialog's behaviour must not change.

In the dialog-building method, I inflate coupon_give_dialog_layout and then look up background_layout, tv_price, tv_name, tv_remark, date_tv and use_condition. Each lookup is wrapped in a LinearLayout or TextView cast. With a generic findViewById, the return type is inferred from the declared variable, so these casts are redundant and only clutter the code. I'm dropping them and keeping the explicit declared types, because those types are what drive the inference. I'm not switching to view binding or another lookup scheme, since that would touch the layout and more code than this cleanup needs.

Behaviour stays the same. A wrong view type still fails at runtime, just through the implicit cast. Whether findViewById is generic depends on the project's compile SDK, so that still needs a look. The type-based background selection below, including the null-type throw its comment mentions, is left alone. A quick check that the dialog still shows the price, name, remark, date and condition is enough.